The full-screen screamer image ignores the pose transform. Any shake or shrink pushed onto the pose stack before drawing has no visible effect, so the overlay sits rigidly at full size across the window. The screamer should jitter and scale down as intended, following the current pose, while still stretching the whole texture across the screen at the same depth.

Right now ScreamerRenderer builds the quad by calling m_5483_ with raw coordinates: corners at 0 and screenWidth/screenHeight, depth 200, and UVs spanning 0 to 1. Those positions go straight into the buffer with no reference to poseStack. Whatever translate or scale the shake and shrink logic puts on the stack is never applied to the vertices, so the effect does nothing. The fix is to read the current pose matrix from poseStack (its last entry's pose, a JOML Matrix4f) and send each corner through the vertex overload that takes a matrix, m_252986_. That needs an import of org.joml.Matrix4f.

I prefer transforming each vertex over pushing the pose into the render system's model-view matrix. The per-vertex route keeps the transform local to this quad and leaves global render state alone. Corner coordinates, depth and UVs all stay the same, so with an identity pose the result matches today's drawing. Whatever code sets up the shake and shrink probably still needs a look, to be sure it pushes onto the same poseStack before this call and pops afterwards. A test should check that with an identity pose the overlay fills the window, and that a translated or scaled pose visibly moves or shrinks the image.